The SKU helper methods that this activity calls (building a flat SKU list from the first level, combining two or three levels, and turning the result into the string passed back as the "sku" extra) are being given shorter, consistent names across the SKU utilities. This activity still calls them by the old names, so it no longer matches the utilities. It needs to use the new names while building, combining and returning the SKU list exactly as it does now.

Right now the activity builds mSkuBeanList in two cases. When isSkuChanged is 1 and expandListSize is 0, it calls SkuUtils.buildSkuBeanList on mFirstSkuList. When isSkuChanged is 1 and expandListSize is nonzero, it calls combineThreeSkuLists if mThirSkuListSize is greater than 0, and combineTwoSkuLists otherwise. When the result is returned, it serializes either mSkuBeanList or mOriSkuBeanList with serializeSkuList, depending on isSkuChanged, and puts the string in the intent under "sku". The SkuUtils methods are being renamed to toSkuItems, combineThree, combineTwo and toSkuJson, so every call here has to move to the new name. I am not keeping deprecated aliases in SkuUtils, so callers stay on one naming.

This is a pure rename. The branch conditions, the arguments and the updateView calls stay as they are, and behaviour should not change. The other files that touch SKU lists still need a search for the old names, because any caller I miss will fail to compile. That compile failure is also the main guard here. A useful test would check that toSkuJson on a combined two-level list and a combined three-level list produces the same string that serializeSkuList produced for the same input, so the "sku" result returned to the caller is unchanged.